The order dialog in WaterCleanerDetailPresenter still casts every `findViewById` result to `Button` or `TextView`. With the generic lookup these casts are redundant, and they add lint noise. Drop them so the code is cleaner and consistent with the same cleanup in sibling classes.

Right now the dialog setup inflates `dialog_water_cleaner_order` on every call. It then fetches `btn_pay`, `edt_name`, `btn_phone_num` and `edt_address`, each with an explicit cast. Since `findViewById` is generic and infers the return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to let inference do the work. Behaviour stays identical: the variable types are unchanged (`Button` and `TextView`), so a wrong view type in the layout would still fail at the assignment, just as the cast fails today. This only compiles if the project's SDK and support library expose the generic signature, which I should confirm in the build config.

This is one piece of a broader warning cleanup across the project. Elsewhere, `newInstance` in CallFragment and DialFragment returns the new fragment directly, `CallPresenter.call` uses a typed `HashMap<>`, and the cast on `getLayout()` in ShopFragment goes away. I'm deliberately not touching the inflate-per-call behaviour or the click logic here. No new test is needed beyond checking that the dialog still opens and the pay button still responds.